The main-screen tests check that the app connects, shows the containers and reports the battery level. Nothing yet covers what a user does with a container after that. Tapping a container should mount it and list its files, and tapping it again should unmount it. The eject button should unmount the USB drive. Opening a folder should show its contents in the navigation screen, with the right path for each entry. Any of these can break quietly today. The device-backed activity tests need to cover them, so regressions in mounting, ejecting and browsing are caught.

The existing tests build the main screen with mainScreen() against the simulated device. They wait with AppRun.until for the container views to appear in activity.timerFragment.containerViews and for the battery icon to reach icn_battery_4. They stop at display. No test clicks a container, the eject button, or a file entry, so the paths that talk to the device to mount, unmount and list go unchecked.

I want three new tests. Rather than poking internal methods, they go through the UI: they call performClick on R.id.layout_container and R.id.eject_button_external, and on the item views.

The first test taps container 2. It waits until its ContainerView reports exactly one item, and checks that the item is a FileItemLayout named "report.pdf". That name is probably whatever the simulated device seeds container 2's root with, which I should confirm before relying on it. It then asserts device.containers.get(2).mounted. A second tap has to drive the state back: the device side not mounted, and getContainer().loaded false. I wait for both together in one until, because the UI flag and the device flag may update at different moments.

The eject test first waits for container 1, the USB drive, to be loaded. Clicking eject before the mount settles would make the test race against startup. After the click, it waits for the device to report container 1 unmounted.

For folder navigation, I add a LoklyDevice.Folder named "letters" holding "bank.txt" to container 2's root before building the screen, so the listing has two items. The test relies on the folder being item 0, so folders must sort before files; I should check that ordering in the listing code. Clicking the folder should make activity.callbackFragment a NavFragment, and R.id.layout_nav_fragment should hold one child. I check both conditions in a single until so the cast is safe. The entry's FileDirectoryItem should have name "bank.txt" and data "2:/letters". That pins down the path format as container index, colon, then the folder path. Slash handling or the index prefix is exactly where a regression could slip in.

This needs imports for ViewGroup, NavFragment and FileItemLayout. The tests also assume ContainerView exposes getItems() and getContainer(), FileItemLayout exposes getFileDirectoryItem(), and the simulated device exposes mutable containers with mounted and root.folders. I need to confirm those accessors exist and are reachable from the test before writing against them. Every wait goes through AppRun.until with a descriptive label, so a timeout names the step that stalled.